The application-wide coroutine scope is imported from many different packages across the code base, and track and album ids are parsed through several differently named helpers. In CommentService, both should come from the shared versions so call sites stay consistent and easier to follow.

CommentService launches background work on appScope, which it imports from com.tencent.wehear.core.helper. Elsewhere the same scope comes from global, ext, coroutine, concurrent, core and other packages. Most of the other call sites are moving to app.appScope, so this file should import from there too. When liking a track, the code first returns early on an empty trackId. It then parses the string with TrackEntity.parseId before writing the like locally in a transaction. It only sends the request when that write reports a new like.

My plan here is to swap the import to app.appScope and call TrackEntity.toId in place of parseId. The early return, the logging and the transaction stay as they are. Keeping a local alias or a second import path would leave the scattering in place, so I am not doing that.

Two things still need a look. First, I need to check that toId returns the same id type and value that parseId did, because the id feeds the local write and the request. Second, the album call sites also fold syncKeyOf and getSyncKeyId into toId, and whether those behaved the same is worth confirming. A test should pin down that a like on a valid trackId stores the same id as before, and that an empty trackId still writes and sends nothing.